The detail search screen's paging scroll listener sets its "user is dragging" flag by checking the scroll state against a ListView constant, but the list is a RecyclerView. It only works because the two values happen to match. The check should use the RecyclerView's own scroll-state meaning, so paging stays tied to real user drags.

In `DetailSearchFragment`, `onScrollStateChanged` compares `newState` with `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` to set `isScrolling`. The comment says this flag should be set only by a user touch-drag, so layout changes or adapter refreshes never load another page. The state comes from a RecyclerView, though, whose states are `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. As I recall, the AbsListView touch-scroll value and `RecyclerView.SCROLL_STATE_DRAGGING` are both 1. So today's behaviour is probably right, but only by coincidence across unrelated widget APIs. Anyone reading the code would reasonably wonder whether it is a bug.

I am swapping the constant for `RecyclerView.SCROLL_STATE_DRAGGING`. The condition then states its intent directly, and the numbers should stay the same. Once that is done, `AbsListView` may no longer be used anywhere in the file. I need to check that before I drop its import, so nothing else breaks. The rest of the paging logic, starting from `currentItems = manager.childCount`, stays as it is. A test should pin down two things: a user drag followed by reaching the end loads the next page, and an adapter refresh or layout pass with no drag loads nothing.